The beans amount field in the GSCI conversion screen treats an empty entry and a non-numeric entry along two separate, nested paths. I want both to be handled the same way, as "no valid amount", so the validation is easier to read and the two cases stay consistent.

Right now afterBeansTextChanged checks TextUtils.isEmpty first and marks hasValidAmount false. Otherwise it checks AppHelper.isDecimal in a nested branch. A non-decimal string also sets hasValidAmount false, but then calls updateSubmitState and returns early. A valid decimal is truncated toward zero into exchangeAmount and compared against AppHelper.MIN_EXCHANGE_AMOUNT. The invalid outcome is the same in both cases, so I can use one negated isDecimal test as the guard. That drops the nesting and the early return, and leaves the parsing and the minimum check at one level.

This only holds if isDecimal returns false for an empty string. I need to confirm that in AppHelper before relying on it. I also need to check that the empty branch still reaches updateSubmitState after the if/else, because non-numeric input now takes that same path instead of its own early call and return. A test should cover empty, non-numeric, below-minimum and truncated inputs like "12.9", and check hasValidAmount and the submit state for each.